After viewing a trip list and going back to the New Trip search screen, the previous search's answer replays as soon as the screen observes results again, so stale results can reopen the list. Only the answer to the latest Buscar press should open the list, so that a follow-up search shows its own results, including an empty one.

In NewTripFragment, pressing Buscar calls mViewModel.getTripData and then observes mViewModel.getTripList. That LiveData still holds the answer from the earlier search, and observe hands it over right away. Coming back to the same fragment instance with system back keeps that value, so the observer acts on old data before the new request returns. I'd rather not reset the LiveData in the view model, because other code may read it. A fragment-level searching flag is enough. I set it true once the request and observer are wired up. The observer returns early unless the flag is set, then clears it so one answer is handled exactly once.

In the test, I go back with onBackPressedDispatcher.onBackPressed() instead of btnBack. That returns to the same search screen, which still holds the earlier answer, and it is the path that exposes the replay. The test should pin down that searching "GHJK34" then yields an empty list with the "List is empty!" toast, not the earlier three trips. After that, btnBack should still return to a NewTripFragment whose vehicle dropdown holds 6 entries.